The portal search in SculkWorldTeleporter does not compile. Java cannot infer the element type of the comparator that picks the nearest portal position, so the build fails. The search needs to compile again and keep its behaviour: choose the closest valid portal, with ties broken by lowest Y.

The stream collects POI records in a square around pos and maps them to positions. It keeps only positions inside the world border whose block state has HORIZONTAL_AXIS. It then takes the min by squared distance to pos, with ties broken by Y through Vec3i::getY. The trouble is that Comparator.comparingDouble is called with an implicitly typed lambda and then chained with thenComparingInt. Java does not use the rest of the chain to infer the type arguments of the first call, so in that call the lambda parameter is treated as Object and distSqr cannot be resolved.

The smallest fix is an explicit type witness, Comparator.<BlockPos>comparingDouble(...). Giving the lambda parameter a declared type, (BlockPos portalPos) -> ..., would also work, but the witness reads clearly and leaves the ordering unchanged. This changes only compile-time typing, so the chosen portal should be the same as intended. A test could place two portals at equal distance and different heights, then check that the lower one is picked.